A plate type spinner created directly in code, rather than inflated from a layout, does not behave like the one on the vehicle screen: it should offer the same plate types and report the same default selection, 小型汽车. Today that cannot be relied on, which makes the view unsafe to reuse.

The vehicle test already checks that a saved vehicle keeps plate type "02", but nothing checks a PlateTypeSpinner built from just a Context. My guess is that the adapter, the plate type entries and the default selection are set up only on the layout-inflation path, probably the (Context, AttributeSet) constructor. The single-argument constructor would then give a bare spinner with nothing selected, so getSelectedName() returns nothing useful. The email auto-complete field seems to have the same gap, so this is probably a shared pattern across the custom views.

I want every constructor to run one shared init instead of copying setup into each one. That keeps the code-built and inflated spinners the same if the list of plate types changes later. One thing to check is that the init does not depend on attributes that are null when no AttributeSet is passed. The test only needs to confirm that a spinner constructed in code with the activity reports 小型汽车 as its selected name.